The number-formatting helpers for muscle-quality and fat scores are named and commented as if they truncate to two decimals or to none. They actually round, to one decimal or to a whole number. Names and comments should describe the real rounding, so display code is not misread.

In FloatUtil, truncateToTwoDecimalPlaces is documented as returning a float rounded to one decimal place. truncateToNoDecimalPlaces uses a DecimalFormat pattern with no fraction digits, so the default half-even rounding applies (2.5f gives 2, 3.5f gives 4). The names disagree with what the methods do, and that confusion has spread into comments. NewMQ.getMQText says scaled values show two decimals, TotalBodyComputer says it truncates to two decimals, and WeeklyMeasurements says fat is truncated to two places. I will rename the methods to roundToOneDecimalPlace and roundToWholeNumber rather than change their bodies. Screens, share images and stored values already rely on the current output, so behaviour stays as it is.

Every caller must switch to the new names, including NewMQ, GuestModeActivity, HomeScreenScanView, WeeklyMeasurements, YourBodyShareImageCreator, TotalBodyComputer and RCMeasureMuscleChiselActivity. The misleading comments need correcting too. The "truncated to two decimal places" note in saveIt still needs a look. Tests should pin the one-decimal output, how halves round for roundToOneDecimalPlace, and the half-even cases for roundToWholeNumber.